When the hand-pick recommendation data comes back with no groups, the adapter's `setData` clears its commodities but never tells the list to refresh. The old items stay on screen, stale and out of sync with the now-empty backing data. An empty result should visibly clear the section.

Today `setData` returns early when the bean is null, which keeps the old commodities. Otherwise it clears `commodities` and reads `bean.discountCommodityDTOList`. If that list is null or has size 0, it returns right away without any notify. The adapter's data is now empty, but the RecyclerView still holds the previous items. That mismatch can show stale rows, and it could cause inconsistency errors later if the view binds or scrolls against a count it never heard changed. The doc comment even says "clears them and returns without a notify", so the gap is written down rather than accidental.

The fix is to call `notifyDataSetChanged()` in that empty branch before returning. That matches what I expect the non-empty path does after flattening the groups, though I still need to confirm that. The null-bean case stays as it is, with no clear and no notify. I also update the doc comment to say the empty case notifies. A test should verify that setting data first, then an empty or null group list, drops the item count to zero and fires a data-set-changed notification.